The recharge screen's presenter calls model methods with meaningless names such as aj(), J() and ah(), so nobody can tell which request loads the recharge tiers, the invoice details or the give ratios. These calls should use descriptive method names that say what each request does. Recharge behaviour should stay the same.

RechargePresenter uses three model calls. getData uses accountModel.aj() to load the RechargeResp2 tiers. getInvoiceInfo uses orderModel.J() to load ReqInvoiceInfo. queryGiveRatio uses accountModel.ah() to get a ResultResponse<ServiceChargeRatioResp>. The names give no hint of the endpoint. The same cleanup is happening across other presenters: lookProduct becomes getVoucherUseProducts, orderModel.aj(productId) becomes receiveHaggleProduct, and ApiServiceCalls drops J() and aj(productId). So I am pointing these call sites at queryChargeGiveAndTotalRechargeList, queryUserInvoice and getChargeRatios, which are named after what each request does. J() is declared on ordersInvoice/queryUserInvoice, so queryUserInvoice matches it directly.

I am not wrapping or aliasing the old names. That would keep the unclear ones around. The listeners, casts and view callbacks stay as they are, so only the request source changes. Two things still need a look: the model classes must expose these exact methods with the same return types, since the casts to RechargeResp2 and ResultResponse are unchecked, and no other callers should be left on the deleted names. A test should check that each presenter method hits the same endpoint as before and passes the result to the same view method.